The chat message sender is hard to read and maintain. Its background work and list iteration are written against unclear short names (`c_2`, `rx.e.c.e()`, `com.a.a.i.a(...).b(...)`, `io.realm.cc`) rather than the RxJava, Stream and Realm names developers know. Nobody can easily tell which thread a step runs on or what a chain does.

The same pattern appears in the screenshot observer and the photo picker item view. These should read in the libraries' normal names, with no change in behaviour.

The per-type request and upload helpers are also private. Tests should be able to call them directly.

Today every asynchronous step in this class has the same shape. It calls `c_2.a(...)` on something from `ThreadUtils.wrap`, then `.a(rx.e.c.e())`, then `.d(rx.e.c.e())`, then `.b(onNext, onError)`. This covers building the user and group photo lists, making the group and per-user thumbnails, and loading the bitmaps before upload. Iteration over photo and message lists goes through `com.a.a.i.a(list).b(...)`. The failure sweep near the end types its query result as `io.realm.cc`. None of these names says what it does, so the threading of photo sending can't be checked without guessing.

From the shape of each chain, I read it as RxJava 1. `c_2.a` is `Observable.from`, `.a` takes a scheduler and is `observeOn`, `.d` is `subscribeOn`, `rx.e.c.e()` is `Schedulers.io()`, and `.b` with two lambdas is `subscribe(onNext, onError)`. The list helper reads as annimon's `Stream.of(...).forEach(...)`, and the Realm result is a `RealmResults`.

I'll rewrite each chain in those names and keep the call order exactly as it stands: `observeOn(io)` first, then `subscribeOn(io)`. Both are the io scheduler either way, so I don't want to reorder anything in a pass meant to be behaviour-neutral. The screenshot observer already uses the opposite order (`subscribeOn` then `observeOn`), and I'll leave that as it is too. The error handlers stay as they are: `logError`, `logSendError`, `notifyUploadFailed` and `notifyUploadFailedSilently`.

I'm deliberately not touching the Realm calls that still use short names, such as `Realm.w()`, `mRealm.h()` and `mRealm.b(RealmMessage.class).g()`. Mapping those needs their own careful check, and mixing it in would make a mismatch hard to spot. One point still needs a look: the `Observable.from` overload that gets picked for `ThreadUtils.wrap`'s return type. If that is a `Future`, the behaviour matches what `c_2.a` did. That should be confirmed rather than assumed.

The same renaming runs through the screenshot observer and the photo picker item view, so all three read alike. In the item view, the Fresco calls move to `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `Fresco.newDraweeControllerBuilder` and `setPlaceholderImage`. The item view also widens a method.

Here, the request and upload helpers lose `private`. That covers `sendGroupTextRequest`, `sendUserEmojiRequest`, `sendGroupEmojiRequest`, `uploadGroupPhotoByPath`, `sendUserAudioRequest`, `sendGroupAudioRequest`, `uploadGroupAudioByPath`, `uploadUserAudioFile`, `sendGiftRequest` and `sendLiveThemeRequest`. The public entry points wrap some of them in `ThreadUtils.execute`, which makes them awkward to test. Package-private access lets a same-package test call them synchronously without making them public API.

Tests should pin down three things:
- The photo paths still deliver their results to the same callbacks: `submitUserPhotoList`, `submitGroupPhotoList`, `saveGroupPhoto`, `onGroupThumbnailReady` and `onUserThumbnailSent`.
- An exception during thumbnail creation still marks the message failed, silently on the user path.
- The forEach loops still visit every list element in order.

For the newly reachable helpers, a test can check which state a message is stored with when `isConnected()` is false. It can also check that group messages carry `fromSystem` 2.